The date-range report screens (day book, payout history, transfer funds and others) each carry their own copy of the same setup. That setup covers the toolbar, the date pickers, date validation, the list and the API handling. The copies drift apart and every new report adds more. The screens should share one implementation and keep their current behaviour.

Today DayBookActivity and PayoutHistoryActivity each extend AppCompatActivity and repeat the same steps. Each sets up the toolbar, loads userModel from AppPrefs, fills both date fields with today's date and attaches a DatePickerDialog to each. Each also converts the dates from dd/MM/yyyy to yyyy-MM-dd and shows "Invalid date" when a date is missing or toDate is before fromDate. I am moving that into a generic DateReportActivity parameterised by the row model class. Each screen then only supplies reportTitle, its flags and a report(fromDate, toDate) call. Shared subclassing fits better than a helper object because the screens differ only in their title, their API call and their row type.

With one shared adapter, each row's amount view goes from tvAmount to tvValue. So DayBookTest, TransferFundsTest and PayoutTest need that id changed. They should still pin down the titles, details and "₹ 400.00"-style formatted amounts that they check today. In DayBookTest the check that all three day book rows appear, in whatever order, stays as it is.